LevelsSettingsFactory provides a type called LevelsSettings, but what it builds from the remote config reader is really the invite-friend feature flags. The rename of the underlying class has to reach this factory as well. That way the Dagger binding, the get() return type and newInstance all name the type that consumers actually inject, and the doc text no longer misleads readers.

Right now LevelsSettingsFactory implements Factory<LevelsSettings>. Its get() resolves the RemoteConfigReader from the provider at call time and passes it to newInstance, which constructs a new LevelsSettings each call. The Javadoc and the inline comment both name LevelsSettings. The class it builds is being renamed to InviteFriendFeatureFlags, the same way LevelsConfig becomes LevelsRemoteConfig and several mappers get descriptive names. So this factory has to switch its type argument, its return types and its constructor call, or it won't compile against the renamed class. I'm keeping the factory's own name, the provider field and the constructor as they are. That matches how the sibling factories are handled, where LevelsConfigFactory and TrackerMapperFactory keep their names but change what they produce.

Behaviour doesn't change. It's still singleton-scoped, the reader is still pulled per get(), and it's still one constructor argument. I'll update the comments so they name InviteFriendFeatureFlags. Anything that injects the old type probably needs the same rename, and that still needs a look. A test should check that get() returns an InviteFriendFeatureFlags built from the reader the provider returns, and that the static create/newInstance paths agree.